When a user rotates the phone on the add-device failure screen or on the device details form, the screen loses the scanned device. After the rotation the failure screen no longer says which IMEI failed, and the details form cannot fill in the device fields. Each closed details form also leaves its background work thread running. Both screens should show the same scanned device after a configuration change, and closing the form should end its thread. That way rotation neither loses the user's data nor leaks threads.

Both screens read a serialized UserInfo from the intent under "result". AddDeviceFailActivity builds its failure text from the code and nickname and puts it into failInfoView. SetDeviceInfoActivity.loadDeviceInfo fills imeiView, deviceTypeView and simEdit from it. After reading, each screen calls intent.removeExtra("result"). A recreated activity receives that same intent, so on the second read the extra is gone. The form then dereferences a null deviceInfo, and the failure screen shows nothing. The simplest fix is to stop removing the extra, so every creation reads it again. I could save the UserInfo in onSaveInstanceState, but that adds state plumbing for data that already sits in the intent. Removing the extra also doesn't seem to protect anything, because the read is harmless when it repeats.

SetDeviceInfoActivity starts a handlerThread, and its onDestroy only calls super. Every recreate or close leaves a thread alive, so I'll call handlerThread.quit() in onDestroy. While I'm here, the branch in the worker that sets editDeviceInfo.code to 30001 and posts 2103 then falls through into the response parsing. It should break out after posting.

The test should set up the failure screen with a UserInfo (code 30014, an IMEI nickname), recreate it, and check that the fail-info text matches the text from before. For the form, it should grab the handlerThread before recreating, check that the IMEI field is filled afterwards, and then join that thread with a timeout and assert it is no longer alive.